While resizing an object, the dashed guide box appears, but the dot that should mark the dragged corner is missing or sits on the wrong corner. The editor identifies the corner by its object-edit mode, and the guide does not read it that way. The dot needs to follow the corner being dragged. The popup edit menus also need a colour icon in the chosen pen colour, built from the ball-pen artwork, so each menu entry shows its colour.

Right now `drawResizeGuide` rotates the canvas about the centre of the bounds and draws the dashed rect. It then picks the dot's corner from `direction`, using its own scheme: 0 is left-top, 1 right-top, 2 right-bottom, 3 left-bottom, and anything else means no dot. The caller in the editor probably passes the ordinal of `WritingFragment.ObjectEditMode`, where the resize modes are RESIZING_LT, RESIZING_LB, RESIZING_RT and RESIZING_RB. So the values arriving are 3 to 6, and all of them miss or land on the wrong corner. The simplest fix that matches the data is to key the `when` on those ordinals: 3 is left-top, 4 left-bottom, 5 right-top and 6 right-bottom. I'll also rewrite the doc comment to say so, rather than adding a conversion at every call site. Before I rely on this, I need to confirm that the enum order really gives those ordinals, because tying the guide to enum order is fragile. Any other value, such as 0 to 2 now, still falls to `else`. That draws the box without a dot.

For the menu icon, I want a small function that takes a colour and composites `penBallpenMaskDrawableBitmap` with `compositeWithMask`, with no texture. It returns null while that mask is not loaded yet, so callers must handle null. Tests should check that each of the four ordinals places the dot on the right corner, that other values draw no dot, and that the icon is null before the art loads and tinted once it has.